Many of our Robolectric tests open toolbar menu items by calling the shadow's clickMenuItem directly on the activity. These include lesson lists, book sharing, cards, PDF preview, the board and the detail screen. That path may not match how a user's tap actually reaches the menu. Each test also repeats it in its own way. I want one shared way to tap a menu item that every test uses. Then menu taps behave consistently across the suite, and any fix to how taps are simulated reaches every test at once.

Today the lesson-list test taps the add menu (R.id.a5_) four times through shadowOf(activity).clickMenuItem. After each tap it picks an entry from the bottom sheet with BooksStart.clickSheetItem: add a lesson twice, add a part, open sorting. The same call shape is repeated in PartEditTest, BookListTest, ShareBookTest, BooksOnlineTest, CardsTest, PdfTest and the board, favorites and detail tests. Some of those pass raw numeric ids such as 2131296817 instead of R constants. My suspicion is that the shadow call probably hands the item to the activity's options-menu callback. It may not go the way a real toolbar tap would, for example through a toolbar's own listener or a menu that is only inflated later. If that is right, tests can pass or fail for reasons unrelated to the app. I still need to confirm which it is per screen.

Patching each call site separately would scatter the workaround. So I'll put one static helper in StartTest and statically import it everywhere, replacing each clickMenuItem call with a one-for-one swap. The shadowOf import has to stay in these files, because getNextStartedActivity is still read from the shadow. The existing assertions should keep pinning the behaviour. The sheet item must be findable after the tap. Two lessons must load with "春天 花朵" first. A second part named "Part two" must appear. The sort tap must start LessonSortActivity.